The detail screen's text-size code, and the related touch listeners and image dialogs, pass bare numbers such as 0 and 1 as units and window features. The meaning is hidden and easy to get wrong. Readers should see the intended unit and feature by name, and behaviour must not change.

In DetailActivity, onCreate sets the text view's size with setTextSize(0, textSize). The leading 0 is the unit argument, and it means raw pixels, but nothing at the call site says so. The increase and decrease touch listeners make the same call, and the increase listener's comment explains that 0 is COMPLEX_UNIT_PX. The three image dialog listeners call requestFeature(1) and rely on a comment to say that 1 is FEATURE_NO_TITLE. I want to replace these literals with the framework constants TypedValue.COMPLEX_UNIT_PX and Window.FEATURE_NO_TITLE, which are the values those comments describe. I considered keeping the literals and adding more comments, but a named constant is checked by the compiler and cannot drift out of step with its comment.

Each file needs the matching import. Nothing else changes: the size stays in pixels, the step of 2 and the floor of 10 stay as they are, and the feature is still requested before setContentView. Parts of the existing comments now only repeat the constant names, so it is probably worth trimming them later. A test should confirm two things. After a touch, the text view's getTextSize() returns the static textSize in pixels. The image dialog still opens without a title and does not throw.